In the geo-key branch of ThreatPicture, where a detection has no identifier, the "is the bearing unknown" test calls `d.getBearingOrNaN()` and checks it for NaN twice within a few lines. This is a tidy-up to evaluate it once and make the intent clearer. Keys and merge behaviour must stay exactly the same.

When a cluster's first member has no identifier, the code builds a base key. It is "geo@" followed by the type and label when the bearing is NaN, and otherwise by the bearing rounded to a multiple of GEO_BEARING_TOL_DEG. It then calls `Double.isNaN(d.getBearingOrNaN())` again to decide whether a repeated base keeps the shared key or gets "#" plus the root appended. The same check written twice can drift apart if someone edits one copy, and the comment about bearing-less detections is easier to follow if one named boolean carries the fact. I'll compute `noBearing` once and use it in both places.

The rounding branch still calls the getter directly. It only runs when the bearing is known, so I'll leave it. I also keep the order of `usedKeys.add(base) || noBearing` as it is. The add must still run first, so that the base is recorded even for bearing-less keys. This is behaviour-neutral, so a test only needs to confirm the existing results. Two bearing-less clusters with the same type and label share one key. Two bearing-known clusters in the same bucket get the root suffix on the second.